Comments across the fragment and click-listener classes point at methods named x, d, or BooksFragment.x. No method is called that, so a reader cannot find the lifecycle step being described. The comments should name the real methods, such as onCreateView, so the notes on field lifetimes and call order can be followed.

In PharmacognosyFragment2 the Javadoc on recyclerView and items says they are set or created "in x()". The comment before CompatHelper.loadInterstitial says it runs each time "x() builds the view". The method that actually inflates the view, attaches the adapter and returns view is onCreateView. So x is a stale placeholder name that means nothing to anyone reading the class. The same problem shows up in AnatomyFragment, PharmaNotesFragment and SocialPharmacyFragment. It also appears in the click listeners that mention BooksFragment.x, and in ExamsFragment, which refers to ProductAdapter.d where it means onBindViewHolder.

I am only rewording comments, so behaviour stays the same. I keep every existing claim, such as the list being created anew on each rebuild and the interstitial call coming after setAdapter, and swap in the right method name. I rewrap lines where the longer name pushes them past the column width. No test applies. I still need to search the remaining files for other "x" or "d" references and fix those too.